The mic seat item view calls utilcode and Glide through unclear short names (w0_2.b, z0, x) and reads the current user through AppUtil.getLoginUser. This is inconsistent with the rest of the codebase and probably no longer compiles against it. It should use the libraries' public, readable APIs and the project's current user accessor, with no change in behavior.

Right now an occupied seat gets an avatar border of w0_2.b(3f), and the avatar loads through Glide with z0(place_holder) and x(place_holder). From how they are used, these look like the placeholder and error drawables. The empty branch sets borderWidth back to 0. mSelfUserId is read lazily from AppUtil.getLoginUser() and falls back to 0L. The sibling adapters and popups are moving to SizeUtils.dp2px, to .placeholder/.error and to AppUtil.getCurrentUser(). So the cryptic symbols and getLoginUser are probably on their way out, and this file has to follow or it breaks the build.

I'll swap each call for its named equivalent and keep the values the same: a 3 dp border, the place_holder mipmap for both placeholder and error, and a 0L fallback for a missing user. I'm keeping the meaning, so I'll check that z0 really maps to placeholder and x to error, not the other way round. I'd rather make this small switch to the existing public APIs than add a local helper. The checks to pin down are that an occupied seat shows a 3 dp border and an empty seat shows none, and that a failed avatar load still shows place_holder.